Our view binding classes, such as the scoreboard, select-tag, create-singing and create-interview dialog bindings and the royal level detail binding, rely on a separate in-project `viewbinding` package for their base type and child lookups. They should use the standard AndroidX ViewBinding library instead, so that any code expecting an `androidx.viewbinding.ViewBinding` accepts them. Their behaviour must not change. Each `bind()` should still look up every id in field order, stop at the first missing view, and report that id in the exception.

Right now each binding class implements `viewbinding.ViewBinding` and finds its children through `viewbinding.ViewFinder`. In this class `bind()` runs inside a labelled `missingId` block. For each view in field order it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null. That is how the first absent id ends up being the one the exception names. The library types are equivalent. Keeping our own copy means the bindings are not the type that AndroidX-aware code expects, and every class carries a dependency on a package that duplicates the library.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now. The library method returns null for a missing child, so the existing null checks and the `break missingId` flow keep working unchanged. This class casts explicitly, for example `(FrameLayout)` and `(RecyclerView)`. Some other classes rely on type inference. The library method is generic, so both forms compile, and I'll leave the casts alone rather than reshape the code.

The create-interview binding calls `ViewFinder.findRequiredChildView` instead. The name suggests it may throw on a missing view rather than return null. If so, its null checks never fire and its error message differs from the other bindings. I'll move it to `findChildViewById` too, which makes it match the rest and report missing ids the same way. Before that, I need to check whether anything depends on the old throwing behaviour.

More files need the same swap, and probably other classes import `viewbinding.ViewBinding` directly, such as base fragments or adapters that accept a binding. Those need a look as well. The module also probably needs the AndroidX viewbinding artifact declared if it isn't pulled in already.

A test should cover three cases:
- Binding a layout that has every id gives non-null fields.
- Removing one id makes `bind()` throw naming that id.
- Removing two ids names only the earlier one in field order.

It should also confirm the create-interview binding now reports a missing id the same way as the others.